When a camera is picked from the Wi-Fi list in the More screen and the camera session keeps failing with an error rather than an interrupted wait, the connect attempt never finishes. No failure message appears and the progress dialog stays up, so the user is stuck with no feedback. The screen should give up after its normal number of attempts, show the usual "Wi-Fi password failed" message, and close the dialog, however the attempts fail. A test should cover a session that throws on every attempt.

Each connect path in MoreFragment starts a background thread that loops while hasConecct is false and retryCount is above zero, starting from 10. The comment says the attempts are 1.5 s apart, so failure is reported after about 15 s, and that exactly one of success or failure is posted. The catch, though, only handles InterruptedException, and an interrupted sleep skips the decrement. Any other exception from the session attempt, probably a runtime error from the camera SDK, escapes the loop and ends the thread. Nothing is posted, so the dialog never closes and no toast is shown. That breaks the comment's promise that exactly one outcome is posted.

The fix is to catch Exception and decrement retryCount inside that catch. I could add a second catch clause just for runtime errors and keep the interrupt path free, but then a thread that is interrupted again and again could loop forever, and the budget would depend on how the attempt failed. Counting every failed or interrupted attempt keeps the limit at 10 whatever happens, so the thread always reaches the existing "not connected" branch and posts the failure. I will reword the comment to say failed and interrupted attempts both count.

The same loop appears three times in MoreFragment, so all three catch blocks need the same change. Otherwise one entry point would still hang. I will check whether other fragments have copies of this loop, but I am leaving those for a separate look.

For the test, I will turn the MoreFragment host setup in CameraConnectTest into a private helper that returns the FragmentActivity. The existing moreFragmentListsAndConnects test then shares it with a new test. The new test runs under HostedFragmentsTest.ShadowFailingSession, a session shadow that keeps throwing, with com.icatch.wificam.customer instrumented so the shadow applies. It taps the first scanned SSID and waits up to 30000 ms for the wifipassword_fail toast. That is well above the roughly 15 s retry budget. It then asserts that the latest dialog is no longer showing. Together these pin down that a session that keeps throwing still ends in exactly the failure outcome and does not leave the dialog open.